The local boolean that `ComboActivity` uses to track whether a picked product's checked amount exceeds its expected amount is called `isFlag`. The name says nothing about what it means. Give it a descriptive name so the over-pick check is easier to read and maintain, with no change in behaviour.

When `productBeans2` is non-empty, the method scans it for the first product whose `getCheckAmount()` is greater than `getOldAmount()`. For that product it records the index in `pos`, sets a local boolean, shows a toast that the actual quantity exceeds the expected one, and breaks. If the boolean is set, it points `comboAdapter` at that position, calls `setFlag(true)` and refreshes the table. The local is named `isFlag`. That name is easy to confuse with the adapter's `setFlag` and tells a reader nothing. Only the Chinese comment explains it.

I'll rename the local to `isOverAmount` at its declaration, assignment and check. I'm leaving the adapter's `setFlag` alone, because that belongs to another class and renaming it would spread the change past this method. The variable is local, so no other code refers to it. Behaviour stays identical, so the existing checks are enough: an over-picked row still triggers the toast and the jump, and a fully matching list does not.